The detailed user reply currently includes the person's stored phone password whenever the person has a phone login. Callers of this user listing should not receive that password. The reply should still report whether a phone login exists and what the login is, but leave the password empty.

In the `SoapDetailedUser` constructor, when `person.getPhoneLogin()` is non-null, I set `hasPhoneLogin` to true, copy the login, and also copy `person.getPhonePassword()` into the `phoneLogin` holder. The comment above even presents copying the password alongside the login as intended. I want the login and the flag to stay as they are, with the password never filled in. The comment also needs to say this.

I could just drop the `setPhonePassword` call. But I don't know what the default `phoneLogin` instance holds for the password, so I'll set it to null explicitly. That guarantees the field is empty and makes the intent obvious to the next reader. When there is no phone login, the holder stays the default instance, unchanged. Any client that currently reads the phone password from this reply will now get null, so those callers probably need a look. A test should build a person with a phone login and password and check three things: `hasPhoneLogin` is true, the login matches, and the password is null.